The SMS login screen and the other fragments pass their click handler to data binding under a hard-coded variable id of 3. If the generated binding ids ever shift, the handler lands on the wrong variable and clicks quietly stop working. The id should follow the layout's declared variable.

Right now LoginSmsFragment's getDataBindingConfig builds a BindingHolder for R.layout.login_sms_fragment and calls putIfAbsent(3, new SmsActionHandler()). The 3 is a magic number. It is probably the id data binding generated for the layout variable named click. Those ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can renumber them. Nothing would catch this at compile time. The handler would just bind to some other variable, or to nothing. The same literal appears in FollowFragment, HomeFragment, ForgetFragment, LoginFragment, TaskFragment and the rest, so they all need the same fix.

I'll import com.britezo.news.BR and use BR.click. That keeps the link to the layout's variable name and lets the compiler check it. I could define my own constant, but it would drift just like the literal does. Each layout used this way still needs a look to make sure it really declares a variable named click, or binding will fail. A test should check that tapping the SMS screen's actions reaches SmsActionHandler.